The dashboard asks for two things that have no test behind them: the disk I/O graph and the live performance graph across all protocols. Both requests should answer with real data when sent the way the dashboard sends them, and a regression test should hold that in place.

The analytics tests already check system analytics such as CPU, where the first timestamp must be greater than zero. Two requests the dashboard makes have no such check. One is getSystemAnalytics with systemAnalyticsType DISK_IOSTAT and timeRangeType LATEST_DATA. The other is dashboardService getLiveDataForPerformanceGraph with a null first argument and the protocol "ALL". I don't know yet whether the services need changes to answer these, so I'll look at the handlers while writing the test.

I'll drive the test through HTTP with TestServer.post and the admin cookie, since that is exactly what the dashboard sends, and the other tests are moving to that style. Calling the service beans directly could miss JSON binding problems, such as how null is bound as the first argument. The test should require status 200 for both calls. For disk, the body must contain "timestamps":[ followed by a real value starting with 1, which rules out an empty series. For ALL, the body must contain a "totalOps" field.